Batch SMS sends in BoJinSms build the request query with the username, password and mobile appended raw. Only the content is URL-encoded. Credentials or mobile lists containing characters like &, = or spaces corrupt the query, so the gateway gets the wrong parameters. These values should be URL-encoded like the content.

Right now sendSMSBatch concatenates urlStr, commandID, username, Pwd, flag and Mobile straight into the query string. Only Content passes through URLEncoder.encode. A password containing & or + ends the password parameter early or gets altered, so the gateway sees different credentials. A mobile value with separators or spaces breaks in the same way. I'll wrap username, Pwd and Mobile in the same single-argument URLEncoder.encode call already used for Content, which keeps the style consistent. Encoding the whole buffer would be wrong because it would escape the ? and & separators. urlStr has to stay as given, since it is the base address. commandID and the boolean flag need no encoding.

Edge cases: if any of these values is null, encode will probably throw where plain concatenation used to produce "null". Callers still need a look for that. Empty strings encode to empty. I'll update the comment to say which values are encoded. A test should pin down that a username or password containing & and =, or a comma-separated mobile list, arrives percent-encoded in the built URL.